Scrolling the hour or minute wheel in DeviceTimePickerView crashes with a NullPointerException when no time-selection listener was registered through onSelectTime(). The picker should work without a listener, so callers can simply read the chosen hour and minute back through the getters.

Right now both wheel callbacks call mOnSelectTimeListener directly. The hour callback passes mListHour.get(index) to setHourTime, and the minute callback passes mListMinutes.get(index) to setMinutesTime. The existing comment admits that onSelectTime() must be called before the user scrolls, because otherwise the field is null. Any screen that only wants to read the selection afterwards, and never registers a listener, crashes on the first scroll. I could require callers to register a no-op listener, but that pushes a hidden precondition onto every user. Guarding the field is simpler, so I'll wrap each callback in a null check on mOnSelectTimeListener.

I'll also replace the comment so it says that, without a listener, the choice is read back only through the getters. I'm assuming those getters take their value from the wheel position rather than from the listener. That is probably true, but I should check it. A test should scroll each wheel with no listener and confirm there is no crash. It should also confirm that a registered listener still receives the selected hour and minute values.